The background analysis service uses the engine's `threadCount` field to carry the index of the ply being searched, so that results can be matched back to the played move. The name is misleading. It suggests a UCI thread setting, and anyone reading or touching it could confuse the two. The field should be named for what it actually holds, with the same behaviour.

Right now `configureEngineSearch` calls `engine.setThreadCount(moveIndex)` before each search. `backgroundAnalysisEvent` then reads `engine.threadCount` to build the move key and look the move up in `movesByIndex`. Comments in three places have to explain that the "thread count" is really a move index. That explanation is the smell. The value has nothing to do with engine threads, and the public field and setter in `UciEngine` carry the wrong name. It starts at -1 in both constructors.

I'm going with a straight rename to `moveIndex` and `setMoveIndex`, keeping it a public int that defaults to -1. That way every reader sees the same value it sees today. I'm not moving to passing the index through the event. That would be cleaner, but it changes how results are routed, and I want this to be naming only.

All the call sites in this service have to be updated, and the comments reworded. Other users of `threadCount` or `setThreadCount` elsewhere in the project still need a search, because any I miss will fail to compile rather than misbehave quietly. A test should check that a search configured for a given ply produces an event keyed to that same ply's move.